Several binding classes, ViewChecklistBinding among them, make sure DataBindingUtil is set up by reading its mapper field directly into a local variable that nothing uses. That ties each binding to a field of DataBindingUtil and leaves a dead local. Each binding should trigger the same initialisation through a public call instead, and behave exactly as it does today.

Right now the single-argument inflate, the three-argument inflate and bind each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never read. Only the side effect matters: touching DataBindingUtil gets its mapper initialised, probably through static initialisation. The delegate calls then pass null as the component. Reading the field works, but it depends on how DataBindingUtil stores its mapper, and the unused local looks like a mistake. I'll replace it with a bare call to DataBindingUtil.getDefaultComponent(). That touches the class in the same way and reads as a deliberate call. I'm not using its result to replace the explicit null, because the comment says the default component is null and I want the behaviour to stay the same. I'll also make the comment say why the call is there.

The same edit has to go into every other generated-style binding, including ActivityReportIssueBinding, ItemSkillBinding and FragmentGigChecklistBinding, with the same wording everywhere. I still need to check whether the DataBinderMapperImpl import becomes unused in each of those files. A test should confirm that inflate and bind still return working bindings the first time they are used, before anything else has touched DataBindingUtil.